Across the Rx callbacks in our activities and views, lambda and callback parameters carry generic names like aBoolean and aLong. These say nothing about what the value means: button enabled, login granted, field focused, seconds left. That makes the code harder to read. Give them meaningful names without changing any behavior.

In RefundAccountVerificationActivity there are two places where the Boolean parameter is named aBoolean. The first is an observer whose onNext passes the value straight to mLvNext.setEnabled, so the value means "enabled". The second is a permission-style chain: a Predicate filter whose test returns the value, followed by an onNext that logs the login-success or login-failure message and then sets RESULT_OK and finishes. In that chain the value reads as "granted". Since the filter lets only true values through, the failure branch of the log never actually runs. I leave that as it is, because this is a rename only.

I rename each parameter by what it means at its own call site, not by one shared name. So I use enabled for the button state and granted for the filter and its observer, and I use the same names in SetInviteCodeActivity, ForgetPasswordCodeActivity and ForgetPasswordInputPhoneActivity, which repeat these patterns. Each rename stays inside its anonymous class, and nothing else reads these parameters, so nothing outside needs changing. The log tag and message text stay as they are. There is no behavior to test, so a clean compile is the check that matters.